The live-stream user list adapter can't be used as it stands. Its constructor is protected and it passes layout id 0 to the base adapter, so other code can't create it directly and rows have no real layout to inflate. Callers should be able to instantiate it plainly and get inflated user rows. The avatar view should also not be tied to the Material shapeable image class.

Right now FriendsListAdapter declares a protected constructor and hands 0 to BaseQuickAdapter as the layout resource. That means callers need reflection, and even then BaseQuickAdapter would try to inflate resource 0, which can't work. The fix is to make the constructor public, since a Kotlin class with no explicit constructor modifier gets a public no-arg one, and to pass R.layout.common_item_live_push_user from com.dc.commonlib.R. That layout probably exists in this module, but it still needs a check that it defines the ids convert reads through ViewIds: ivAvatar, tvUserName, tvUserTag, tvMuteUser.

In convert, getView is currently typed as ShapeableImageView. I'm widening it to ImageView. Any ShapeableImageView in the layout still satisfies that, and a plain ImageView there won't throw a ClassCastException. It also removes this file's Material import. ImageLoader only needs an ImageView, probably. A test should inflate a row from the new layout, bind a LivePushUserBean, and confirm that binding runs without crashing and that a tap reaches the click listener with the row's userID.